Several layout checks and view setups compare or pass raw numbers such as -1 and -2 for layout sizes and 0 for visibility. Readers need comments to decode them. They should use the named Android constants so the intent is clear without explanation.

In RefreshComponentWrapper, the spinner style lookup treats a view as space-filling when `layoutParams.height` is 0 or -1. A comment explains that -1 means MATCH_PARENT. In that case the first match-layout style from `SpinnerStyle.STYLES` wins, and the loop reads exactly 5 entries. The logic is correct. The problem is readability: the literal -1 only makes sense because of the comment. I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT` instead. That is the same value, so behaviour is unchanged. I'll keep the 0 check as a plain number, since no named constant means "zero height fills the space". I'll trim the comment so it stops restating the number.

The same cleanup applies elsewhere. The ad container and media views use MATCH_PARENT, the chip params use WRAP_CONTENT, visibility uses `View.VISIBLE`, and the dialog window uses `WindowManager.LayoutParams.MATCH_PARENT`. In ClickHandler, unused locals that only read DEFAULT_FLAG or DEFAULT_CODE go away. Whether those reads had any side effects, such as class initialization, probably deserves a quick look. A test should confirm that a height of 0 or MATCH_PARENT still selects the first match-layout style.